The large theme preview screen with the pager and the apply button no longer builds. It still calls helpers the project has moved away from: the old toast utility object, getter and setter methods on the settings store, click and visibility helpers from old packages, an old name for the adapter's theme list, and two unclearly named status bar calls. The screen should compile against the current helpers and behave exactly as before. Applying a new theme should still store its name and colour mode, show the toast and post the event. Re-applying the current theme should still do nothing.

Today the activity is written against an older set of helpers. It shows its toast through `ToastUtil.showShortToastMessage(this, …)`. It reads the applied theme with `ConfigMMKV.getThemeBackground2()` and writes it with `setThemeBackground` and `setColorMode`. It toggles views with `setVisible(view)` and `setInvisible(view)`, takes `DownloadEvent` from the `events` package and `setClickListener` from `ext`, fills `adapter.theme`, and configures the status bar through `m3()` and `e3(...)` inside `immersionBar`. The sibling preview screens are being moved to the current forms, so this file is the one left referring to things that are no longer where it expects them.

The cause is a shared reorganisation, not a fault in this screen's logic. I keep every branch as it is. The apply handler still checks whether the stored theme differs from `theme.name`. If it does, it clears `progressTv`, shows `applyIv`, paints `bottomCl`, shows the success toast, stores name and fingerprint together, and posts `DownloadEvent(theme)`. `refreshDownloadUi` keeps its applied branch and its DOWNLOADING, DOWNLOADED and NONE branches. Only the call forms change: the extension toast `showShortToastMessage(...)` on the activity, property access `ConfigMMKV.themeBackground` and `ConfigMMKV.colorMode`, view-receiver `setVisible()` and `setInvisible()`, `event.DownloadEvent`, `app.context.setClickListener`, `adapter.themes`, and the explicit `transparentStatusBar()` and `titleBar(binding.titleLayout)`. `DownloadProgressEvent` stays in `events`, which matches the other screens' imports.

One point needs care. The old code read `getThemeBackground2()` but wrote through `setThemeBackground`. I am not sure those two were the same stored value, and I should check that in `ConfigMMKV`. After the move, both the read and the write go through `themeBackground`, so the "already applied" check and the store agree by construction. The other preview screens also switch from `themeBackground2` to `themeBackground`. That keeps all of them reading the same value, so a theme applied on one screen shows as applied on the others.

The click lambdas used to forward `it` to `finishOnClick` and `onApplyClicked`. The helper in `app.context` probably does not hand the clicked view to its lambda, so I pass `binding.backBtn` and `binding.bottomBtn` directly. Those handlers then receive the same view they got before. I could add a view parameter to the helper instead, but other screens already call the `app.context` helpers, so I adapt this call site and leave the helper alone. I still need to check whether the new helper adds any click interval or debounce. That would slightly change how rapid taps on the apply button behave.

Other places need the same treatment. `PreviewThemeAdapter` has to expose `themes`, which it probably already does if other callers compile. Anything subscribed to `DownloadEvent` needs to import it from `event`. Nothing in the layout binding changes here: `titleLayout`, `rootView`, `progressTv`, `applyIv`, `bottomCl` and `progressBar` keep their names in this file. The other activities rename some bindings, but that does not touch this one. The pager setup still adds the same theme twice so the pager has two pages.

A test should pin down the applying behaviour. Applying a theme whose name differs from `ConfigMMKV.themeBackground` should store that name and the theme's `fingerprint` as `colorMode`, post exactly one `DownloadEvent`, and leave `applyIv` visible. Tapping apply again should post nothing and change nothing. `refreshDownloadUi` should show the progress bar for DOWNLOADING, hide it for DOWNLOADED and NONE with the matching label, and show the apply icon whenever the theme is the stored one.